The festival voting window depends on the device's time zone. It should instead be fixed to the venue's local time, 25 June to 29 June 2015 at +0200. Tests that set a different default time zone also must not leak that setting into later tests, which would make date-based results flaky.

VotingUtils computes EVENT_START and EVENT_END with GregorianCalendar in the default zone, so the festival window moves with whatever zone the device or the JVM runs in. The fix is to pin both to the fixed epoch instants for midnight +0200. The tests then have to exercise the window and the JSON date parsing under other default zones. JsonLoader's expected instant is an absolute millisecond value, and the new data test imports TimeZone, so tests probably call TimeZone.setDefault. Robolectric reuses the JVM, so a changed default would leak into later tests, including RestaurantPageTest's FESTIVAL constant, which is built from a local-time GregorianCalendar.

In the shared base class I add an @After hook that calls TimeZone.setDefault(null). That resets the default to the system zone, so no subclass has to remember its own cleanup. A test should pin that voting opens and closes at the same instants whichever default zone is set, with the boundaries checked just before and just after each one.